Video saving in the camera screen's save callback is still written against the old file helpers and the old recorder listener. The project's file utilities and media-saving code now live in reorganized packages with different names. This callback needs to follow them, so the camera module compiles again and finished recordings are still copied into the gallery folder, scanned, and reported as saved or failed.

VideoSaveCallback implements VideoRecorder.OnSaveListener. It imports FileUtils, MediaFileUtil and VideoRecorder from common.file. In onSaved it builds a time-based path, copies the activity's temp videoPath there, and checks that the copied file exists. If it does, it deletes the temp file, clears videoPath and asks the activity to scan the new file with a success task. If not, it posts a failure task on the UI thread. The sibling callback and CameraActivity have moved to common.util.FileUtils, common.utils.MediaFiles and MediaSaver.SaveCallback, and the activity now exposes scanFile. So this class no longer lines up with its collaborators.

I am only retargeting names, not changing behaviour. The interface becomes MediaSaver.SaveCallback, and the calls go to MediaFiles.generateVideoPath, MediaFiles.copyFile, FileUtils.deleteFile and activity.scanFile. Success is still judged by the copied file existing rather than by copyFile's return value. Unlike VideoSaveCallback2, this class deletes the temp file only on success, and that stays as it is. A test should pin down both branches: on success the file is scanned and videoPath is cleared; on failure the failure task runs.